In a takeout dish's details page, pressing minus down to zero leaves the dish in the takeout cart, so it still shows and is charged. The page's cart icon also opens the cart without saying which merchant it is for, so checkout from there may target the wrong merchant.

The page writes the dish's count into TakeCartDB. It updates the row matching the dish's AID, or saves a new one. Nothing treats a count of 0 specially, so a row with 0 stays in the cart. The takeout cart's own list deletes a row at 0, so the two paths disagree. I'll keep the existing update-or-save flow and, right after it, delete rows for that AID when num is 0. That also covers the case where save just inserted a zero row. Skipping the write instead would mean reworking the branch, and it would not clean up a row that already exists.

The cart-icon intent sends flag 11 and flag1 1112 so MainActivity picks the Cart tab. It has no merchant id. The cart probably passes "mearchID" on to settlement, so I'll add outService.getMerchId() under that key.

A test should press minus to 0 on a dish and check that its row is gone while others remain. It should then open the cart from this page and check that flag1 is 1112, the dish is missing from the list, the total drops, and checkout carries the merchant's id.